The backend CEF resource handler cannot be used because its packed string table is not in the project. Loading the class breaks while it unpacks that empty data, and any later string lookup fails on a missing entry. The handler should load and keep working without the table, with missing strings reading as empty rather than throwing, so the rest of the CEF backend stays usable.

When the companion object initializes, it unpacks the packed table in a loop that calls `packed.substring(offset, offset + length)` with `length` starting at `firstLength`. If `packed` is empty and that length is non-zero, `substring` throws, so class initialization probably fails and takes the whole handler with it. `decryptString` has a second problem. It computes `index` as `(id xor key xor 0xffffd3bc.toInt()) and 0xffff`, which can be far beyond the 16 slots of `encryptedStrings`. It then dereferences `encryptedStrings[index]!!`, so any entry that is absent or out of range throws.

My fix is two guards and a logger. The unpack loop returns `count` as soon as it sees that `packed` is empty. `decryptString` returns an empty string when `encryptedStrings.getOrNull(index)` is null. That single check covers both a null slot and an out-of-range index, and it runs before the `decryptedStrings` cache is read, so it never indexes outside the array. I leave the scrambled data and the XOR logic alone, and I do not read the table. I also add a `LOG` in the companion object. Callers that use the decoded strings still need a look, to confirm they handle an empty result. A test should pin two things. The class loads with empty packed data. `decryptString` returns "" for any id/key pair, including pairs whose index is 16 or more.